The sale page init v2 query class does not build against the GraphQL client runtime and okio that the project uses. Its imports point at packages with unclear short names instead of the real Apollo API and okio packages. It also builds input defaults and response field descriptors in ways the public API does not offer, and its parse and request-body methods are not declared as overrides of the Query contract. The class should compile against the real libraries and fulfil that contract, while parsing, variables and request bodies behave exactly as they do now.

Right now the query imports Input, Operation, Query, ResponseField, ResponseReader, SimpleOperationResponseParser and related types from packages named e.d.a.g and e.d.a.g.t. It imports Buffer, BufferedSource and ByteString from a package named k1. Those names are unclear and do not match the Apollo runtime or okio. The neighbouring query classes in the telreMex and remoteConfig packages are being moved onto com.apollographql.apollo.api, its internal package and okio at the same time, so this file has to follow. Otherwise the module will not link against one consistent API.

Changing the import lines is not enough. The optional variables default to Input(null, false). The public way to say "this variable was not supplied" is Input.absent(). It should mean the same thing, so an omitted telreMexOrderBy, locationId, shippingType and the other optional inputs should still be left out of the variables rather than sent as explicit nulls. Every RESPONSE_FIELDS entry is built by calling the ResponseField constructor with a ResponseField.Type value. I will switch these to the typed factories forObject, forList, forString and forBoolean, because the constructor is probably not meant for direct use. I keep the response names, field names, argument maps, optional flags and condition lists as they are. That way nullability stays the same: __typename and the ProductCardAttribute flags are still non-optional and read with !!, while shopCategory, layoutTemplate, telreMex and promotionList stay optional.

The fragment descriptors need care. Today they are FRAGMENT-typed fields built with an empty argument map and optional set to false. forFragment takes only the response name, the field name and the condition list, so the argument map and flag drop out. That should be harmless, since a fragment spread has no arguments. The readFragment calls still force the result with !!, so a missing TelreMexResponse, Promotion or LayoutTemplateData fragment still throws. I am not changing that here.

Every companion invoke(reader) becomes an operator function. The closures and mappers elsewhere probably call these companions as if they were functions, and the other files already declare their invoke as operator. The four parse overloads and the no-argument composeRequestBody gain override. The real Query and Operation interfaces probably declare them, and without the modifier Kotlin refuses to compile a member that hides a supertype member. The sibling query in the telreMex package makes the same move. The bodies stay the same: parse(ByteString) copies into a Buffer and delegates, the stream variant hands off to SimpleOperationResponseParser, and the defaults use ScalarTypeAdapters.DEFAULT.

Some things need a look before I finish. One is whether the variables closure and wrapData in this file still match the real signatures. The promotion query had to change wrapData to nullable types, so this one may need the same. The other is whether the closure classes referenced by name still compile once ResponseReader comes from the internal package. I use the plain class names here instead of the single-letter aliases the sibling files use, since this file already spells out full names.

A test should parse a fixed JSON response through parse(ByteString) and check Data, including a layoutTemplate list with a null element and a null list. It should confirm that a null __typename or a missing fragment still fails. It should also build the query with only the required arguments and check that the absent inputs do not appear in the composed request body, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).